On the purchase screen, tapping the total price does nothing, so a driver cannot see how the price is made up before paying. Tapping it should open a price breakdown screen listing the location, the duration and the prices, where the driver can slide to pay and reach the thank-you screen.

In MyPurchaseActivity, showPaymentDetails is a no-op that returns Unit. The presenter presumably calls it when the priceInfoView is clicked, so the tap is handled but nothing appears. A breakdown screen already exists in the ui.priceBreakdown package as PriceBreakdownActivity, and it has a createIntent(context) factory. The smallest fix is to have showPaymentDetails start that activity. I could build a dialog or an expanding section inside the purchase screen instead, but expandAdditionalInfo and showPurchaseSummary are also empty stubs here, and reusing the existing activity keeps the pricing and slide-to-pay logic in one place. The intent carries no extras, so the breakdown probably loads the current purchase from shared state. I still need to check that.

The test should click priceInfoView and assert that the next started activity is PriceBreakdownActivity. It should then launch that intent and check the location, price rows and total ("Harbour Front", "Two hours", "$15.00", "$15.00"). Finally, it should slide to pay and assert that ThankYouActivity starts.